GearUpkeepTest carries its own private copy of a small helper that ticks the test server until a condition holds or a tick limit runs out. SpecialAttacksTest has an identical private helper, so the two copies can drift apart and any fix has to be made twice. The test classes should share one implementation of this wait-until-true loop. What the tests check and the tick limits they allow should not change.

Right now GearUpkeepTest declares a private static tickUntil(TestServer, int, BooleanSupplier). It ticks the server one tick at a time, at most max times, stopping early once the supplier returns true, and then returns the supplier's final value. SpecialAttacksTest has the same method word for word, doc comment included, also private. Two of the tests in GearUpkeepTest use it. One waits up to 40 ticks for the golden apple count to drop below 8, in both the far-off and the eating case. The other waits up to 60 ticks for the bread count to drop below 16. I could pull the helper out into a new shared test utility class. With only two callers, though, the lighter step is to drop the private modifier on the SpecialAttacksTest copy so it becomes package-private. Then I delete the GearUpkeepTest copy and call SpecialAttacksTest.tickUntil from there. That relies on both test classes being in the same package, which the package-private access needs, so I should confirm it before compiling.

Once the local helper is gone, GearUpkeepTest has no remaining use of java.util.function.BooleanSupplier, so that import should go too. SpecialAttacksTest still needs it for the helper's signature. The call sites keep the same max values and lambdas, and the loop body is identical, so behaviour doesn't change. No new test is needed. The existing gear-upkeep tests still passing is the check.